When a full mass matrix sits beside a banded Jacobian, the DASSL wrappers spread the band into full storage with their own hand-written loop, and MEBDFI cannot handle that pairing at all. All these solvers should share a single band-to-full expansion so MEBDFI gains support and DASSL keeps its results.

A full mass puts DASSL into full mode, so the Jacobian from jeval arrives in band layout in dfdy. The loop then walks each column j over rows max(0, j - mujac) through min(neqn - 1, j + mljac) and writes PD[j * ldjac + i] = dfdy[i - j + mujac][j]. The double-precision DASSL wrapper has the same loop. MEBDFI now needs the same expansion. Rather than copy the loop a third time, I want a shared IvpsArrayUtil helper that turns the band into an n x n array, with entry (i, j) taken from row i - j + mu. Here the result gets copied into PD with setValueInArray at offset 0.

Two details need checking. First, the old indexing used stride ldjac, so setValueInArray has to lay the n x n array out column by column with a stride that matches ldjac in full mode. I still need to confirm that ldjac equals neqn there. Second, the old loop left entries outside the band untouched, but the helper writes zeros there. That should be harmless and probably more correct, unless something else stores data in those slots of PD. The existing DASSL chain tests, where a full mass sits beside a banded Jacobian, should still pass unchanged. A new MEBDFI test with the same chain problem should pin the decay value to exp(-1).